The free-course player screen no longer builds against the rest of the project. Its lifecycle hooks don't match what the base activity now requires. Its background work and logging use calls whose meaning is unclear. The view IDs it looks up and switches on were renamed in the shared player layouts. Its play-auth request callbacks don't line up with the current API observer.

The screen should compile again and behave as before. Tapping download, tapping the cover and going back should all still work, the empty-list tip should still show, and unknown clicks should be logged as errors.

Right now `AliyunFreePlayerActivity` marks `afterResume` as an override, but the base activity apparently expects `onEventReload` instead. The other player screens in this package, such as `AliyunLocalPlayerActivity`, implement `onEventReload` as an empty override. I'll keep `afterResume` as a plain public method, since something may still call it, and add an empty `onEventReload` override so the class satisfies `BaseActivity`.

Several calls have unclear forms that no longer resolve. The timer chain subscribes on `Schedulers.b()`, and the comment says the work should run on a worker thread, so `Schedulers.io()` is the intended scheduler. The default branch of the click switch logs through `k.a.a_2.b(...)`. `AliyunLivePlayerActivity` logs the same message with `Timber.e`, so I'll import `timber.log.Timber` and do the same here. That keeps unknown clicks at error level across the player screens.

The layout IDs are the main behavioural risk. The shared layouts now use prefixed names, so `R.id.iv_download`, `R.id.tv_download`, `R.id.nextClass` and `R.id.tvEmptyTip` are stale. The download entry points become `aliyun_local_player_iv_more` and `aliyun_local_player_ll_download`. The cover becomes `aliyun_player_rl_cover`, matching the ID the live player now binds for its cover. The empty view becomes `tv_empty_tip`. I'm mapping by role, so I still need to confirm that these IDs exist in whatever layout this activity inflates and that they carry the `onClick` handler. Otherwise a click falls through to the default log and nothing happens. The download case and the cover case both start with the same `downloadManager == null` check, which calls `checkPermissionsAndInit()` first. That path has to keep working when permissions haven't been granted yet.

For the play-auth request, the `ApiObserver` callbacks declare `onSubscribed` and `onApiError` as protected. The first one also takes a parameter of unclear type. In the current observer these hooks are probably public, and `onSubscribed` probably receives a `DisposableObserver`. I'll widen both to public and type the parameter as `DisposableObserver`, which needs its import. One thing still needs checking: `downloadDisposables` is keyed by vid and stores that object, so its value type has to accept a `DisposableObserver`. Whatever later disposes those entries must still cancel the request correctly.

A test should first pin down that the class compiles against `BaseActivity` and the current `ApiObserver`. Beyond that, it should check three things. A click on each download view should reach `checkPermissionsAndInit` when there is no manager, and `showDownloadDialog` when there is one. The empty tip should appear when the class list is empty. An unexpected view ID should produce an error-level log rather than a crash.